Resuming a paused HLS download does nothing. The task stays in its cancelled state, while listeners are told about a state that was never entered. HLS downloads saved by an earlier run also drop out of the download list after a restart. Resume should restart the transfer, and saved HLS rows should show up again.

Today the resume path in DownloadManager2 looks up the HlsDownloadTask by id and then loops over manager.listeners, reporting based on task.status. A paused HLS task sits in CANCELLED, and nothing here starts it again. So the user presses resume, the listeners are fed a status, and no bytes move. The fix is to call manager.retry(id) when the status is CANCELLED, before the listener loop. That way the reported state follows what the task is really doing. I am restarting the existing task instead of building a new one, which keeps the id and any stored progress.

Initialisation sets manager.database to a DownloadMapper before restoreTasks. I am dropping that assignment and the import, so the persisted HLS rows come back another way. The loaded callback then has to turn stored DownloadItem rows into DownloadUpdate entries. For a status string it does not know, it falls back to UNKNOWN. A Robolectric test against a loopback server with throttled segments should pin down three things: pause mid-transfer, resume to COMPLETED with merged bytes matching, and restored rows appearing after a restart.